In the call log adapter, the private method that picks the call-type icon is named like a getter, getTypeCall, yet it returns nothing and sets the row's image. The name misleads readers of getView and the field comment. It should read as what it does, matching similar naming cleanups elsewhere.

Right now getView binds the name and phone, then calls getTypeCall with the contact's call type. That method switches on the string, picks an icon resource, and applies it to imgPhoto, the field reassigned for the row being bound. It returns void, so "get" describes the opposite of its behaviour. I'm renaming it setTypeCallIcon, which says it sets an icon for the call type. The Javadoc on the row fields names this method, so I update that comment too, or it would point at a name that no longer exists.

This is only a rename. The switch cases, the fallback to the blocked icon for unknown types, and the throw on a null type stay exactly as they are. The method is private, so the call in getView is probably the only caller, though a project search should confirm it. There is no behaviour to test beyond checking that the project still compiles.